Upload-response handling in several screens (user info avatar upload, certification pictures, face ID results) casts each file entry of `PicResp.getFiles()` to `PicBean` before reading its URL. The response type should expose typed file entries so callers read URLs directly, without casts.

Today each of these screens writes `((PicBean) x.getFiles().get(0)).getUrl()`. That suggests `getFiles()` is declared as a raw or untyped list. So each screen repeats a cast that the compiler cannot check. If Gson builds the list without a concrete element type, the entries may not be `PicBean` at all, and the cast would fail at runtime. The fix belongs in `PicResp`: give the files list a concrete element type, most likely `List<PicBean>`. Then Gson deserializes proper beans, and callers such as `UserInfoActivity`, `MineCertificationPicActivity` and `FaceIdResultActivity` can call `getFiles().get(0).getUrl()` directly and drop the now-unused `PicBean` import. Adding a cast helper in each activity would only hide the problem.

Other users of `getFiles()` probably exist and still need a look. The callers keep their existing null and size guards. A test should parse a sample upload `result` JSON into `PicResp` and check that `getFiles().get(0).getUrl()` returns the expected string.